The text tab of the format dialog wires its anchor combo, wrap checkbox and resize checkbox to a listener named LineOptionListener. These are text options, not line options, so the name misleads readers. The listener should be named after what it handles, with behaviour left unchanged.

FormatTextPane builds one LineOptionListener in attachListeners. It registers it as an item listener on anchorCombo and as an action listener on wrapCheck and resizeCheck. A MarginListener handles the four margin spinners. The listener class implements ItemListener and ActionListener and keeps a reference to the panel. It has a private constructor and a package-level constructor that takes a TextPaneAccessTag. None of its logic is about lines. It only deals with anchor, wrap and resize, which are text-frame options. The name probably came from some other tab, and it makes the code confusing to read. It also risks a clash or mix-up with any real line-format listener.

I'll rename the class to TextOptionListener, including both constructors, and move its file to match. In attachListeners I'll rename the local to optionListener and update the comment above the static accessors such as getAnchorCombo. The existing null tag argument stays as it is. I should search the project for any other references to LineOptionListener. Since the behaviour is the same, a test only needs to confirm the three controls still fire the listener.